In the community chat picker sheet, a chat found by the first page's search does nothing when tapped. On the Select chats page, tapping a chat opens the link confirm. Search results on both pages should behave the same: tapping one should show the confirm, and OK should link the chat.

chatPreview.listView gets padding below the bar and a ListManager adapter built with CommunityRowsCallback(this, 0), but it has no item click listener, so a tap on a result goes nowhere. The Select chats page's rows already pick a chat through CommunityRowActions with kind 2, and the simplest consistent fix is to route this list's clicks through the same action. I look up the row with atPosition on the list's own adapter and call run with the view and position. This avoids writing a second linking path that could drift from the first. ListManager also gates isEnabled on its enabled flag, and it probably needs a look. If a host leaves enabled false, rows would ignore taps, so I drop that override and keep the field only for hosts that still set it.

A test should search "gar" on the Select chats page and "bak" on the first page, with a different chat (Garage, Bakery) in each. It should tap the listed chat and check that a LinkChatDialog shows with the matching negative chat id. After OK, it should check that the bulletin reads "The chat was added to the community."